Creating a playlist can leave the screen stuck in a loading state, or hide the spinner too early. If the server replies with success not 1 and error not 1, or the response fails the outer check before parsing, nothing happens: the spinner keeps spinning and no message appears. On success, loading clears before the item is added to the new playlist, so the user sees an idle screen while work is still running. Loading should last until the whole flow ends, and every failure should show the create-error message.

Right now, when `success` parses to 1, `processNewPlaylist` calls `onLoading(false)` straight away. It shows the "playlist created" message and then posts a delayed block that adds the item through `lifecycleScope`. That means the spinner disappears about 2000 ms before the add even starts. If `success` is not 1, the code only reacts when `error` is also 1. Any other combination falls through silently and loading never clears. The outer check around the parsing has no else branch, so a response that fails it also leaves loading set and gives no feedback.

I want one simple rule: any response that is not success ends loading and shows `playlist_create_error`. I don't want to keep trusting the `error` field as a second gate. On success, loading stays on through the delayed add and is cleared where that flow ends. Inside the delayed block, if the activity is not a `ComponentActivity` the add never runs, so loading has to be cleared right there. If `addToPlaylist` returns anything other than `PlaylistResult.SUCCESS`, I clear it before the `when`. For the SUCCESS branch, I still need to check that something clears loading, either that branch itself or the refresh path. If the coroutine is cancelled because the activity is destroyed, loading is probably left as it is, but the screen is gone by then. Tests should cover four cases: success with a failed add, success not 1 with error 0, a response that fails the outer check, and a non-`ComponentActivity` host. Each should end with loading false.